Several CLI scan test classes each carry their own copy of the same helpers. They write project files from path/content pairs, run the CLI with --no-analysis --report-tree, and assert that the run exits with 0 and prints the expected tree lines. The copies have already started to drift: some create an empty project folder and some do not. I want one shared version so every test behaves the same and is easier to maintain.

In SwiftDartScanTest, project() builds a folder under the temp dir and writes each path/content pair, creating parent directories as it goes. It never creates the folder itself, so a call with no files leaves nothing on disk. tree() runs CliProcess with --no-analysis and --report-tree. A private assertTree checks for exit code 0 and looks for each line followed by "\n". MiscEcosystemsTest, DotnetUnityScanTest and AutofixOtherTest repeat these helpers almost word for word, and some of them do call folder.mkdirs().

CliProcess is the natural home, because every test already builds one. I'll give it an instance method tree(workdir, args...) that puts the two flags ahead of any extra arguments. I'll also add static write, read, assertLines and assertTree helpers. write always creates the folder, so an empty project becomes a real directory; for this class that is a small change in behaviour, and it should only help. assertTree becomes the exit-code check plus assertLines, which keeps the "\n" match, so a line still cannot pass by matching only a prefix of a longer line. This class then imports assertTree and write statically, keeps its short project() and tree() wrappers as one-line delegates, and drops the assertEquals and Files imports. The existing J31 and other tests should keep passing unchanged, and that is the check.